Style margin and padding calls in the wait dialog, and in similar dialogs and views, pass bare integers like 0 or 1 as the side index. It is hard to tell which edge each call affects. The calls should name the side, so the code reads clearly, without changing any layout.

In HUWaitDialog the progress bar gets `setMargin(0, 15)`, and the bottom container of the cancel-button layout gets `setPadding(0, 5)`. The first argument is the side index, and 0 means the top edge. A reader has to know that mapping to tell this is a top margin or padding. Elsewhere in the project a literal 1 stands for the left side, and a comment even calls it "side 1". The four-argument `setMargin(0, 25, 26, 26)` is a different overload setting all four sides, so I'll leave it alone.

I'll swap the literal for `Component.TOP`. This assumes TOP equals 0, so behaviour is unchanged, and that should be confirmed against the constant's definition. Wrapping the calls in new helpers would add surface for no gain. The same replacement goes into the sibling dialogs, the scroll views, the keyboard and the text field, using LEFT where the index is 1. A rendering check should show the same top spacing on the progress bar and the cancel-button row as before.